Our Kotlin-function lambda classes return or hold a project-local `UnitValue` singleton rather than Kotlin's own unit object. Its field names differ between classes (`INSTANCE`, `VALUE`, `UNIT`). Every `invoke` should return the standard `kotlin.Unit` instance, so callers comparing against or casting to `Unit` behave consistently.

In `ComposeContentLambda6.invoke`, three branches return `UnitValue.INSTANCE`: the separator case, the `Brush` case, and the default `ComposableLambda3` case. Many sibling `Function0`/`Function1`/`Function2`/`Function3` implementations do the same. Some of them store `UnitValue.VALUE` or `UnitValue.UNIT` in a local typed as `Unit`. This is inconsistent. Kotlin callers of a `Function2` returning Unit probably expect the real `kotlin.Unit.INSTANCE`, and relying on a separate wrapper is fragile. I'll add the `kotlin.Unit` import here and return `Unit.INSTANCE` from each of the three branches. The rest of each branch, including the `skipToGroupEnd` paths, stays as it is.

I'm doing a direct replacement rather than renaming or reshaping `UnitValue`, because the code already types those locals as `Unit`. The same substitution has to happen across the other lambda classes. After that, any remaining references to `UnitValue` need a look, to decide whether it can go. A test should invoke each branch and check that the result is the same object as `Unit.INSTANCE`.